The folder course detail page's view-binding class is named PlayerBinding2. The name suggests a second player-only binding rather than what it actually holds: every view of the folder_new_course_detail_fragment_layout page, including buy buttons, prices, offers, title and the web view container. Readers of the fragment code are misled about what the binding covers. The class should be renamed to match the layout it binds, with no change in behaviour.

FolderCourseDetailFragment holds a lateinit binding typed as PlayerBinding2. It builds that binding by hand in a bind block. Each child view is looked up with ViewBindings.findChildViewById, and the block returns the missing view's id if a lookup fails. The views then go into the binding's constructor alongside the RelativeLayout root. The binding's own doc comment already says it holds the views of folder_new_course_detail_fragment_layout. So the name is the only thing out of step. "Player" and "2" describe only a slice of it (playerView, playerLayout, playVideo, thumbnail) and hint that some other player binding exists. I'll give the class the name view binding conventionally derives from that layout, so it reads like every other generated binding.

This is a pure rename. The fields, the constructor parameters and their order stay the same, so the constructor call in the fragment keeps its arguments and only the type name changes. In this file that means the import, the binding property's type and the constructor call. Any other references to PlayerBinding2 elsewhere in the project probably need the same update, and I should search before finishing. There is no new behaviour to test. Compiling the project, and opening the folder course detail page to confirm it still inflates and binds, is the real check.